The data-source Koin module is rebuilt each time `getModule()` is called. Any code that reaches for it more than once, such as a test or host harness that boots the app repeatedly, gets a fresh Module and risks declaring every data source a second time. The fix is for the module to be a single instance, created once and handed back on every access. Each data-source type should still resolve to the same kind of singleton as today. Callers will read `getModule` as a property rather than calling it as a function.

Right now `DataSourceModule.getModule()` is a function whose body is a `module { ... }` block. Every call allocates a new Module with about thirty `single` declarations, each built from an inline lambda that calls a no-argument constructor, for example `SplashLocalDataSourceCo()`. The KDoc warns that loading the result twice declares every type again. That puts the burden on every caller to call it exactly once. Once something starts the app more than once inside the same process, that rule is easy to break.

The root cause is that the module's identity is tied to the call, not to the object. I'll turn `getModule` into a `val` on the `DataSourceModule` object. It is then built once, when the object is first accessed, and every reader gets the same Module instance. I'm keeping the name `getModule` so call sites only lose their parentheses. I could rename it, but that would touch more callers for no gain in behaviour.

I'm also replacing the inline lambdas with named definition objects declared beside this module and passed as `single<T>(definition = ...)`. Most follow a `*DataSourceCoDefinition` pattern. Some, such as `DataSourceModuleGetModule3` or `DataSourceModuleGetModule22` through `DataSourceModuleGetModule33`, carry index-style names. Why they differ from the rest is unclear, and I'll keep them consistent with whatever each one builds. These are stateless objects. They can be shared safely across however many times the module is loaded, because each one only constructs a fresh instance when Koin asks. The type argument on each `single` stays the same, so what a consumer resolves does not change. I'll update the KDoc to say the module is built once from these objects. The comment about lazy creation stays, since order still does not matter for resolution.

There are edge cases I need to check. Koin may still see the same Module object loaded twice if a harness starts Koin repeatedly without stopping it. Whether that counts as a duplicate declaration in the Koin version used here still needs a look. Making the module a single instance removes the "new Module each call" problem, but it does not by itself stop a second `loadKoinModules`. I also need each definition object to really match the type it is registered under. A mismatch would compile only if the types line up, but a wrong pairing between same-shaped classes would only show up at runtime. Object initialization order is another concern. If anything else touches `DataSourceModule` during static init of the definition objects, it could see a partially built `val`. That is probably not an issue, but it is worth a glance.

Every place that calls `DataSourceModule.getModule()` has to drop the parentheses. That probably includes the application's Koin startup and any module list assembled for tests. I'll search the project for it. The definition objects themselves must exist alongside this file and implement Koin's definition function type for their respective classes.

A test should pin down that two reads of `DataSourceModule.getModule` return the identical instance. It should also check that starting Koin with it lets every listed interface resolve to a non-null instance of the expected class. Two `get()` calls for the same type inside one Koin application should return the same object, since these are singles. Finally, I'd add a check that stopping and restarting Koin with the module does not fail with a duplicate-definition error. That scenario is the one that motivates this change.